In the beach list activity, the field holding the whole meters of the latest distance is named `k`. The name says nothing about what it holds, so the meters-to-miles code is hard to read. It should get a descriptive name, with no change in behaviour.

Right now `k` is an int field on BeachList, and the Javadoc above it says it holds the whole meters of the most recent distance. In the distance code, the value from `loc1.distanceTo(loc2)` is formatted with a US-locale `DecimalFormat` "#.#####" and parsed back into a Double. Its `intValue()` goes into `k`, and `k` divided by 1609.344f gives `distanceInMiles`. Nearby comments refer to `k` by name, including the worked example of 2500.7 m giving 2500 and roughly 1.553 mi. A reader has to go back to the Javadoc to learn what `k` means.

I'm renaming it to `wholeMeters` and updating both comments that mention it, so the name carries the meaning by itself. This is a pure rename. I'm keeping the formatting, truncation and conversion exactly as they are, because changing the rounding would be a separate behavioural change. `k` is package-visible, so before renaming I still need to check whether any other code in the package reads it. The miles output should come out the same, so a test would only need to confirm unchanged results, for example for 2500.7 m.